On the playlist detail screen's track option menu, "Add to playing" currently plays every track of the playlist rather than adding the chosen track. "Share" only closes the menu and does nothing. Both options should act on the selected track, so the menu does what its labels promise.

In PlaylistDetailPresenterImpl's click handler, the viewAddPlaying case calls playAllTracksOfPlaylist(). That is why choosing "Add to playing" on one track restarts playback with the whole playlist. It also leaves the option view open, unlike the other cases. The viewShare case hides the option view and stops there. I want both to act on mCurrentTrack, which the menu already holds.

For adding, I'll hide the option view and then call onAddClick(-1, mCurrentTrack). This reuses the same add path the adapter callback uses, and the search and music-with-option presenters do the same thing with -1 and their option track. So I don't need a separate queue-append routine. For sharing, I'll call the shared LuzUtil.shareTrack(mContext, mCurrentTrack) helper so every screen shares the same way. That needs the LuzUtil import. I still need to check that onAddClick treats -1 as "no list position" and does not index into the adapter, and what it does if mCurrentTrack is null. A test should check that tapping "Add to playing" adds exactly that one track without replacing the queue, and that "Share" starts a share for that track.